The ProfilerTest dialog test is flaky without a window manager. The dialog sometimes lands at the centred location but X puts it back to its packed size. The test then checks the wrong dimensions and fails now and then. It should only go ahead once the dialog keeps both the centred location and the intended size.

Right now the loop opens up to 5 dialogs. It stops as soon as `dialog[0].getLocationOnScreen()` equals the `centred` point, and disposes and retries whenever the location differs from `centred`. The `size` of 80% of the screen is computed next to `centred` and is probably applied to the dialog before it is shown. With no window manager, X can also undo that size and leave the packed size. The location check passes anyway, so the test carries on with a dialog of the wrong size.

The simplest fix is to widen the retry condition so it also keeps going when `dialog[0].getSize()` differs from `size`. That reuses the same dispose-and-reopen approach and the same limit of 5 attempts, and I update the comment to name both failure modes. One edge case: if every attempt fails on either count, the loop still gives up after 5 tries, and whatever follows the loop has to handle that.